The Robolectric test helpers can start the main screen and tap its controls, but they cannot yet reach the share screen. Share tests need a single call that taps the share button and returns the screen the app launches, so the blurred preview and share targets can be checked.

The Device helper class already starts MainActivity, clicks views, settles until a condition holds and runs the looper. Nothing covers the share flow, though. Under Robolectric, tapping R.id.share only records a started intent on the shadow activity; no ShareActivity is ever created. A test therefore has to pull that intent out and build the activity itself. I want that done in one place instead of being repeated in every share test.

The helper taps share, settles until peekNextStartedActivity is non-null, takes the intent, and asserts that it targets ShareActivity. It then builds the activity from that intent, calls setup, and runs briefly so the preview and blur can finish. The screen class is a type parameter bounded by ShareActivity. That lets a test pass a recording subclass that logs onShareResult. The assertion still checks the real class name, so the app's intent stays pinned while the subclass receives the same extras. I need to import assertEquals for that check. The tests should confirm that the preview shows AppState.backgroundBitmap, that the background is a blurred copy of the same width, and that each target either sends the card or reports that its app is missing.